When the user swipes in the details video pager, a page whose video finishes preparing late gets its id and alpha recorded for the currently selected page rather than its own. It can also start playing even though the user has already moved to another page. Each prepared page should update only itself, and it should play only if it is still the selected page.

Right now onPrepared2 reads the item and the video view through holder.position, which is the adapter's selected position. The play call, though, uses this listener's own position. If preparation finishes after the user has swiped away, the selected page's id goes into store.hiddenIds and gets persisted, and the selected page's view becomes opaque, while the page that actually prepared stays transparent. On top of that, playVideoAt(position) runs whenever DetailsDataActivity.resumed is true, so a stale page can start playing off-screen.

I'll make the item lookup and the alpha use the listener's position. Playback will need both resumed and position == holder.position. I'm choosing this over reading holder.position everywhere because the listener belongs to exactly one page. When the positions match, the behaviour stays the same as today. A test should prepare a page other than the selected one and check three things: its id is stored, its view's alpha is 1, and it is not playing. The test should also confirm that the selected page still plays when it prepares.